On the search screen, pasted text containing invalid characters is not always caught, because the wrong part of the text is checked. Also, reopening the screen can attach duplicate listeners or leave the result view with a stale live id. Search input validation and results should behave consistently every time the screen is shown.

In onTextChanged, the check for invalid characters takes the substring from start+before to start+count. Under TextWatcher semantics, the inserted text in the new string runs from start to start+count, and before only counts what was replaced in the old text. So when a paste replaces a selection, the current range skips the first before characters of the pasted text and can miss an invalid character. The comment claims the same wrong bounds, so it needs correcting too. Pasting over an empty field gives before 0, which is why the bug hides in the simplest case. A test should paste over a selection where the invalid character sits within the first before characters of the paste, and expect the restore to happen.

Two lifecycle issues go along with this. The setup code calls addTextChangedListener(this) each time it runs, so I remove this first to avoid duplicate callbacks. When the fragment is shown again, onHiddenChanged re-reads the arguments, but searchResultView keeps the old live id. I pass liveId to it with setmLiveId, an unclear name that I keep as it is.